The touch-area class and the registry calls in javax.microedition.b carry single-letter names: c, g, a, b and o. Sprite and every screen that uses them are hard to read and easy to misuse. Give them descriptive names and update every caller, with no change in behaviour.

Sprite extends the class c, and each screen's hit area is a c. A listener is attached with a(listener), and release() drops the sprite from touch handling with g.b(this). Elsewhere g.o() clears every listener. None of these names says what it does. Readers must remember that c is a rectangular touch area and that g.b means unregister. The Sprite javadoc even has to say "a(listener[, index])". I am renaming c to TouchArea, a to setTouchListener, g to TouchRegistry, b to unregister and o to unregisterAll. I am also renaming the marker type w, which RankingScreen checks with instanceof, to TouchTarget.

Wrapping the old names behind new aliases would leave two vocabularies in use, so I am doing a straight rename. That means the class declarations themselves and every importer have to change together. Besides Sprite, that covers AboutScreen, LoadingScene, RankingScreen, MedalScreen, BuybackScreen and probably others, including fully qualified uses. A full build is the real test here. It has to confirm that touches still register and unregister the same way, for example that release() still stops a sprite from receiving touches.